In the tenant setup step, after "Continuar" reports that an identifier is taken ("Ese identificador ya está en uso."), the message stays up while the user types a different identifier. The old answer should disappear as soon as the identifier changes, because a stale rejection misleads the user about the new value.

Right now, when the owner is null, the tenant field's change callback, onTenantChanged, only resets the pending flag. The result of the last check lives in the panel state on owner's mutable state flow, probably in its connected and slugAvailability fields. Nothing clears it on input, so the "already in use" message keeps rendering for a value that was never checked. I am clearing it in the same callback rather than in onContinue, because onContinue only runs on the next click and the stale message would still show until then. So onTenantChanged sets the state flow to a copy of the current state with those two fields dropped, then resets pending as before. The copyWith call passes a bitmask, and I still need to confirm that 65515 clears exactly those two fields and keeps every other field as it is.

For the test, I extend the existing StartSessionsTest flow. It already enters "bar-pepe" and sees the in-use message. The new step types "bar-luis" and asserts that the message is no longer among the displayed texts, without clicking "Continuar" again.